Callers of the sync-apply hold pass the held file's path and the reason string under different argument names. One site uses relativePath/protectedScope, another targetPath/reason, another databasePath/reason. Every call site should use one consistent pair of names so the API reads the same everywhere and new callers don't have to guess.

In the reading plans importer, every write or move wrapped in syncApplyGate.withSyncApplyHold currently passes relativePath and protectedScope. The book abbreviation repository passes targetPath and reason. The remark controller's markSyncApplyHold call passes databasePath and reason. These are named arguments, so each call site is tied to whatever parameter names the gate declares. Once the gate settles on path and reasonId, every caller has to switch. This importer has three sites: the plan file write, the move-or-copy step, and writeNativeProgress. Only the argument labels change here. The reason string "reading_plans.editor_dirty" and the bodies inside the hold stay the same.

I'm renaming at the call sites rather than adding overloads or aliases on the gate. Aliases would keep the drift alive. Other callers elsewhere in the project probably need the same rename, and I should search for any remaining uses of the old labels. Behaviour doesn't change, so the tests are mostly compilation. Still, a test should confirm that the importer's writes still happen under a hold keyed by the target path with reasonId "reading_plans.editor_dirty".